The example client for a running agent ends its app-node run by asking PCAppNodeController to stop the node and printing "the agent stops in 5 seconds". When the agent's node is configured as a child app node, AgentServer shuts its own server down, so that extra stop call is no longer needed. The example and its doc comment should show the node-configuration flow alone.

Today AgentClientExample, given the app-node argument, configures the agent's node as a child app node. It then reads conf/PC/distribution.json through REMOTE_FILE_PROCESSOR. After that it calls PCAppNodeController.getInstance().stopNode(appNode) and prints the result along with a note that the agent stops in five seconds. Only then does it close the channel in the finally block. The class javadoc also says the run ends by stopping the node through its node controller. Configuring the node already makes AgentServer shut its server down, so the explicit stop repeats that work. The five-second message likely no longer matches how AgentServer behaves. Keeping the call also keeps a dependency on PCAppNodeController that the example does not otherwise need.

I am removing the stopNode call and its print, and dropping the PCAppNodeController import. The javadoc will say that configuring the node makes AgentServer shut its server down. The distribution.json read stays, and appNode.close() stays in the finally block. One thing to watch is that the file read may race with the server going down after configuration. It is worth checking when AgentServer actually closes. The server-side request test is moving to launching AgentServer.main in its own JVM, and that is the place to pin down that a child-app-node configuration ends the server process.